The notification code in ChessWorker, and in the game-start notification in GameAreaActivity, passes bare numbers like 0 and -1 for priority and defaults. Readers have to know the platform values to understand them. The calls should state their meaning by name and keep the same behaviour.

In ChessWorker the game-start notification calls setPriority(0), and the other branch calls setDefaults(-1). The comment there has to explain that -1 means DEFAULT_ALL and that it turns on the lights. GameAreaActivity builds its notification with setPriority(0) as well. The values are correct, but they are opaque. 0 is NotificationCompat.PRIORITY_DEFAULT and -1 is Notification.DEFAULT_ALL. Each reader has to decode them, and a literal is easy to mistype.

I'll use the named constants, which are the same values, so behaviour does not change. The comment will drop the number but keep the point about FLAG_SHOW_LIGHTS, since that side effect still matters. I'll import Notification if the file doesn't already have it. The fixed notification id 0 stays as it is, because it is an id and not a priority. A test could check that the built notifications still carry default priority and have DEFAULT_ALL and FLAG_SHOW_LIGHTS set in the second branch.